The ProfileUpdateHandler response parser currently types its JSON arguments with an opaque type, n_2, imported from hc. Other socket response handlers need the same fix. The parsers should work directly with Gson's JsonObject so the code is readable and fits the ResponseParser contract.

ProfileUpdateHandler implements ResponseParser<UserRequestContract> through parse and parseWithRequest, and both take responseObject as n_2, imported from hc. parseWithRequest also takes a nullable request of the same type. It is unclear what n_2 is, and the name says nothing to a reader. The handler only passes these objects to ResponseUtils.getRequestUrl and the optString and optJsonObject extensions. So I'll switch the parameter types and the import to com.google.gson.JsonObject and leave the bodies alone. The URL check against "/v2/user/profile/update" and the early reads of values stay exactly as they are.

This only compiles if ResponseParser, ResponseUtils and the core extension helpers accept JsonObject too. Those probably move in the same sweep, but I still need to check them. The sibling handlers (LogoutHandler, BlockUserParser, MuteUserParser, SpotResponseHandler and others) get the same treatment. NewLikeResponseHandler also needs its methods renamed to parse and parseWithRequest. Behaviour should not change, so the main check is that the build succeeds. A quick test could feed a JsonObject response for the profile update URL and check that the returned result is the same as before.